The login-result model carries the unclear name LoginResult2, which hides what it represents. It sits beside model types that follow a VO naming convention, such as HomeDataVO and MenuVO. It should be named consistently with those, with no change in login behaviour, parsing or callback handling.

In this handler, the "backto" type-2 login path parses the response with JsonParser.parseLoginResult into a LoginResult2. When getRescode is "0", it passes the result to LoginSuccessUtil.onLoginSuccess. The trailing "2" on the type name says nothing about its role. Other model types use the VO suffix, so the name is a plain inconsistency. I want a straight rename to LoginResultVO. I am not keeping LoginResult2 as an alias or subclass, because that would leave two names for the same thing.

The rename must move together across every reference. JsonParser's parseLoginResult and parseLoginInfo return types and its constructor call change. So do the import and local variable in this class, and the other login, register, partner-login and code-verify callbacks, MmbClientJSInterface and the tests. LoginSuccessUtil and ClientUtils.saveLoginUser probably take this type as a parameter, so they still need a look. Control flow stays the same here: the null check, the rescode comparison and the progress handling are untouched. The existing JsonParserTest and UserSessionUtilsTest should compile, and UserSessionUtilsTest should still assert rescode "0" after the rename.